Error codes for DataAccessException are written as bare integers (10, 7, 15) scattered across the data access layer, so nobody reading a throw site can tell what the code means, and a typo would go unnoticed. The codes should carry meaningful names everywhere they are thrown, without changing the numeric values callers may already rely on.

In this time-scaling helper, each switch over timescaleProperties.getScaleAlgorithm() has a default branch that throws DataAccessException with the literal 10 and a message saying the algorithm is not supported for Fundamental, String, Vector Numeric or Numeric Status variables. The same literal 10 appears across the services for invalid input such as bad timestamps, unknown field names or unsupported data types. 7 marks unexpected internal states like segment overlaps or mismatched value counts, and 15 marks a virtual driving variable where none is expected. The meaning lives only in comments or in the reader's memory. I am replacing the literals with named constants on DataAccessException: ILLEGAL_ARGUMENT for 10, INTERNAL_ERROR for 7 and DERIVATION_ERROR for 15. Keeping the constants on the exception class makes them easy to find from every throw site, and it avoids a new enum that would change the constructor signature and break callers that pass or read ints.

The four default branches here all become ILLEGAL_ARGUMENT, and the message text stays as it is. The constant values must equal the old literals, or clients that compare codes would break. Other throw sites with different literals still need a look so every code gets a name. A test should check that the constants keep the numbers 10, 7 and 15. It should also check that an unsupported scale algorithm still throws with code 10 and the same message.